The effect style list element still holds and returns its items as the awkwardly named a_CT_EffectStyleItemElementData. Its factory and appender delegate interfaces live in the separate com.aspose.slides.internal.odf package, apart from the item type they produce. The effect style item type is being renamed to EffectStyleItem, and its delegate contracts are moving onto it. The list element needs to follow so the code compiles and callers of getEffectStyles() and getEffectStyleFactory() get the new types. Parsing, item creation and writing must behave exactly as before.

The list element keeps a List of effect style items, created empty in resetFields so both the parser and addEffectStyle can append to it. During parsing, each effectStyle child is built by passing the reader to the item's constructor. That constructor consumes the element, so the loop continues without skip(). writeContent starts the element and walks the list with an enumerator. initDelegates wires two anonymous implementations. effectStyleFactory's get() calls addEffectStyle, which appends a new empty item and returns it for the caller to fill in place. effectStyleAppender only reports a delegate id string.

The need comes from outside this file. The item type is now EffectStyleItem, and the getter and setter interfaces are nested inside it instead of sitting in com.aspose.slides.internal.odf. Every place here that names the old item class or the old interfaces will stop compiling. That covers the field's generic type, addEffectStyle, resetFields, the parse loop, the writer's enumerator, the two delegate fields and their anonymous classes, getEffectStyleFactory, and getEffectStyles with its toArray seed array.

I'm doing a straight type substitution and nothing more. I could keep local aliases or adapter wrappers around the old interfaces to soften the move. But keeping the contracts on the item type is the point of the rename. Two parallel sets of interfaces would just invite drift. Control flow stays exactly as it is: empty readAttributes, the skip-free continue after building a child, and the try around the enumerator. getEffectStyles keeps returning a fresh array copy, so callers still cannot change the internal list through it.

One detail needs care. effectStyleAppender's getDelegateId() returns a string that still spells out the old a_CT_EffectStyleItemElementData type in its method signature. I'm leaving that string alone here. It is an identifier that other code probably matches against, and changing it in one place could break that lookup silently. Whether it should follow the rename needs a look at whatever reads those ids, and any change there must be made on both sides together. The anonymous get() now has to declare EffectStyleItem as its return type to satisfy the nested getter interface.

Other files have to move as well. Anything that calls getEffectStyles() or getEffectStyleFactory(), or builds these items itself, needs updating. The old interfaces in the odf package should probably be removed once nothing references them. Sibling list elements that still point at those interfaces need checking so no stale import survives. EffectStyleItem must still offer both a no-argument constructor and a constructor that takes the reader, because this class uses both.

A test should parse a list with several effectStyle children and check that getEffectStyles() returns EffectStyleItem instances in document order. It should also check that the element that follows the list is still read correctly, which confirms each child consumes its own element. Calling getEffectStyleFactory().get() should append exactly one new item that then appears in getEffectStyles(). Finally, a write of the parsed list should reproduce the same effectStyle children, and the appender's delegate id should be unchanged.